The UI factory provider and its sibling provider classes are typed against an unclear interface, `ad.a_2`, and the same is true of every field and constructor parameter that holds a dependency supplier. Some classes already use `javax.inject.Provider` for individual fields, so the codebase mixes two provider types for the same role. That makes the wiring hard to read and gets in the way of standard dependency-injection tooling. The UI factory provider and its dependency suppliers should all be typed as the standard `javax.inject.Provider`. Construction and laziness must not change.

Right now `UiFactoryProvider` implements `ad.a_2` and stores twelve suppliers, each typed as `ad.a_2<...>`. Among them are the logger factory, localizer, asset manager, game event bus, device info, the marker event bus, color source, ads loader, UI theme, review policy, the `ActorWrapper.Factory` and the observable stage. The constructor only assigns the suppliers to fields, and its comment says nothing is read until `get()`. The name `ad.a_2` says nothing about its role. In practice it is a provider with a `get()` method, and the sibling classes use it the same way: `ServiceFactory` casts its module to `a_2` and calls `get()`. `FreecellBoardFactory` already types `layoutProvider` as `javax.inject.Provider` next to `ad.a_2` fields, so the two types are used side by side for one purpose.

The fix is to use `javax.inject.Provider` throughout, as the class's implemented interface and as the type of every field and constructor parameter. I import `javax.inject.Provider` so the declarations stay short; `FreecellBoardFactory` writes the name out fully, which would also work. The other option is to keep `ad.a_2` and wrap or adapt it to `Provider` at the edges. That would add indirection and keep the unclear type alive, and the mixed usage already shows that the two are interchangeable at the call sites that matter. I keep the raw `implements Provider` to match how the class already implements the raw `ad.a_2`, with `get()` returning `Object`. Making it generic is a separate change and would ripple into every caller.

This only works if both types expose the same `get()` contract. The raw `Provider`'s `get()` returns `Object`, so the existing `get()` override should still compile. Whoever builds a `UiFactoryProvider` now has to pass `javax.inject.Provider` instances. I need to check every construction site, and whether anything still implements or hands over `ad.a_2`, because those callers will stop compiling unless `ad.a_2` values are also `Provider`s. The other factory classes (`FreecellBoardFactory`, `MoveContextFactory`, `DialogDependenciesFactory`, `ServiceFactory`) need the same treatment so that no mixed signatures remain. Once nothing references `ad.a_2`, it can probably go.

One edge case is the oddly matched names. For example, `themeProvider` holds an `AdsLoader`, `purchaseStateProvider` holds a `UiTheme` and `storeProvider` holds a `ReviewPolicy`. I leave those names and their order alone so the constructor's argument order, and therefore every caller, keeps the same meaning. Renaming would be a separate concern and could quietly swap arguments.

A test should build `UiFactoryProvider` with stub `Provider`s and confirm that construction calls none of them. It should then call `get()`, check that each supplier is read and that a `UiFactory` comes back, and check that the fields still hold the exact instances passed in.